The manifest and resource helpers in the gamebase base `f` package are moving from the `ManifestUtility` and `ResourceUtility` holder objects to top-level functions with the same names: `readMetaString`, `readMetaBoolean`, `readMetaDataEntry`, `resolveString`, `resolveBoolean` and `resolve`. `LoggerSettings` still calls them through the old objects, so it stops compiling once the objects go away. This file needs to call the top-level functions directly. How the Toast Logger app key, the crash reporter flag and the service zone are read must not change: manifest first, then resources as the fallback.

`LoggerSettings` reads three settings. Each one first looks in the manifest metadata. If that read does not succeed, it tries the same key in resources. `readAppKey` and `readCrashReporterEnabled` call `ManifestUtility.readMetaString` and `readMetaBoolean`, check the error with `Gamebase.isSuccess`, and fall back to `ResourceUtility.resolveString` or `resolveBoolean`. `readServiceZone` calls `ManifestUtility.readMetaDataEntry` with a `ManifestEntry.StringEntry`. When the result is anything other than a `StringEntry`, for example a missing key, it calls `ResourceUtility.resolve` instead. Every call goes through one of the two holder objects.

Those helpers are being made top-level functions in `com.pridalio.android.gamebase.base.f`, so the object-qualified calls no longer resolve. The fix for this file is mechanical. I replace the two object imports with imports of the six functions, then drop the `ManifestUtility.` and `ResourceUtility.` prefixes at each call. I keep the arguments exactly as they are: the key strings, the `null` or `true` defaults, and the trailing `false` flags. That keeps behaviour the same. I could keep the objects as thin forwarding shims, but that leaves two ways to call the same helpers. It would also hide the remaining call sites that still need updating, so I won't. A wildcard import of the package would be shorter, but explicit imports show exactly which helpers this file uses.

One thing to watch is name clashes. `resolve` is a very generic name. If anything else in scope, such as a member of `LoggerSettings` or another import, is also called `resolve`, Kotlin may pick the wrong one or report an ambiguity. I need to check that the unqualified call binds to the package function. The destructuring `var (meta, error)` and the later reassignment from the resource result depend only on the return shapes, and I am not changing those.

Other callers of `ManifestUtility` and `ResourceUtility` elsewhere in the project need the same edit. I'll search for every remaining reference. A test should check that each of the three settings is taken from the manifest when it is present there. It should also check that the value falls back to resources when the manifest key is missing or has the wrong type. For the service zone, that fallback must happen whenever the manifest result is not a `StringEntry`.